The RxJava helpers in our http util class are written against short, unclear type and method names (j, z, p, f0, l2, u0, h6 and similar) instead of the normal RxJava 2 and RxAndroid API. The presenters and activities that call them use the same names. The code is hard to read and review, and it probably does not build against the published libraries. I want the class written with the standard RxJava 2 names, and its callers updated to match. Behaviour must stay the same: response unwrapping, ApiException on a non-ok code, and io-to-main-thread scheduling.

The class has three jobs. First, it wraps a single value in a stream that emits it once and then completes. There is a Flowable version with a BUFFER backpressure strategy and an Observable version. Second, it supplies transformers that look at CommonResponse or UploadImgResponse. When isOk() holds, which per those classes means code == 200, the transformer passes on either the whole wrapper or just getData(). Otherwise it fails the stream with an ApiException that carries the server message and code. Third, it supplies two scheduler helpers that subscribe on an io scheduler and observe on the Android main thread. The logic is fine. The trouble is that many types and calls use a name I cannot match to RxJava's public API: io.reactivex.j, m, l, p, s0.o, x0.b_2.c(), android.c.a_2.b(), and the calls l2, r1, f2, f4 and f6. Nobody reading this can tell what it does without guessing.

The fix is a straight rename to the real API, with no restructuring. j becomes Flowable and z becomes Observable. m and l become FlowableOnSubscribe and FlowableEmitter, and c0 and b0 become ObservableOnSubscribe and ObservableEmitter. p and f0 become FlowableTransformer and ObservableTransformer, and o becomes functions.Function. r1 becomes create, l2 becomes flatMap, and f2 becomes error. f6 and f4 become subscribeOn and observeOn, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. The b_2 type in the apply signature becomes org.reactivestreams.Publisher, and e0 becomes ObservableSource. Those are the return types the transformer interfaces declare. Where a transformer already returned j, I keep Flowable<T> as a covariant return, which is legal and reads better. I could also rewrite the creat* helpers as Flowable.just, since that is shorter. I am not doing it. The comments promise that an exception during emission becomes onError and that BUFFER holds the item. Keeping create keeps that exact behaviour, and this change should not alter any semantics.

The odd names are probably also used in other places, so callers have to change with this class. The presenters chain u0(...) twice and then h6(...). Those become compose(RxUtil.rxSchedulerFlowableHelper()), compose(RxUtil.handleCommonFlowableObjectResult()), and subscribeWith(...). subscribeWith matters because addSubscribe takes the returned subscriber as a disposable. The activities build QR bitmaps on the b_2.c() scheduler, and one also uses z.create and a_2.b(), and those need the same renames. One activity also calls Glide through unclear names: d.E, h, w0, J0 and i1. Since I am in that file, I will rename them to Glide.with, RequestOptions, placeholder, transform and into. Other presenters probably follow the same pattern and still need a look. The banner view's methods (s, k, l and so on) are project code, and I am leaving them alone.

On edge cases: a successful response whose getData() is null goes through creatData into emitter.onNext. RxJava 2 rejects null items, so that probably comes out as an error and not as an item. This is the same as today and I am not changing it. The order of compose calls in callers stays as it is, with scheduling first and unwrapping second. The flatMap runs on whatever thread delivers items, which is the main thread after observeOn, so it has to stay cheap.

I also have to make sure the comments that mention scheduler names now name the real ones.

For tests, I would cover four things. A CommonResponse with code 200 through handleCommonFlowableResult should emit exactly getData() and then complete. The same response through handleCommonFlowableObjectResult should emit the wrapper itself. Any other code should give onError with an ApiException whose getCode() and getMessage() match the response. The UploadImgResponse and Observable variants should behave the same way. To check the scheduler helpers, a test can swap in trampoline schedulers through the RxJava and RxAndroid plugins and confirm that items still arrive.